When a user enters the PIN and starts signing, then leaves the signing screen before the signing service finishes, the signed file should still be produced. Signing must not depend on a screen being present to receive the service's status. Otherwise a user who switches away mid-signing may end up with no signed document.

The test suite already drives PrepareSignActivity through signIntent, enterPinAndSign and runSignService, then waits for files such as "a_signed.pdf". What it never covers is the screen going away while the service runs. Probably the service currently reports status to a listener registered by the activity, and something in that path stops or drops the work once the activity pauses and unregisters. Whether the fix belongs in the service or in how the activity hands the job over still needs a look. Either way, the service should finish writing the output even when nobody is listening.

To pin this down, I am adding a test. It builds the activity through an ActivityController so that it can be paused, which needs the ActivityController import. It writes "a.pdf", enters the first card's PIN, and pauses the activity before calling runSignService. It then waits until "a_signed.pdf" exists, wrapping the IOException from files.exists in an AssertionError. The pause before the service runs is the point: it is what reproduces a screen that no longer listens for the service's status.